Drawing a text node that contains operators casts each entry of the node's `segments` list to `OperatorMark` by hand. That suggests the list is raw or untyped, so the compiler cannot catch a wrong element type and the drawing code is cluttered with casts. The segment list should be typed as holding operator marks, so reading an entry needs no cast and misuse fails at compile time.

When a text node has operator segments, the layout code measures a "+" to get a padding width. It takes the first segment's `index` to split off the head text, walks the middle segments from index 1 up to `lastSeg`, and finishes with the last segment. At each of those three reads it writes `(OperatorMark)textNode.segments.get(...)`. The casts are there only because `segments` is not declared with an element type. Any other object that ends up in the list would surface as a ClassCastException during drawing instead of as a compile error.

The fix belongs where `segments` is declared. I will give it the element type `OperatorMark` in the text node class and then drop the three casts here. Whatever code fills the list probably needs a look, to make sure it only adds `OperatorMark` values and builds a properly typed list. Other readers of `segments` may also carry casts that become redundant. Drawing behaviour stays the same. A rendering test with zero, one and several operators in one node should still give the same positions.